The health card test in UtilsJobsTest looks up a row of the category list by its area name twice. It does this once for Brakes and again, inline, inside the tick-colour check for AC and Engine. The two lookups are copies of the same long expression, so the check is hard to read, and a fix to one copy could easily miss the other. The row lookup should be written once and used for every area. The test's behaviour and what it asserts must not change.

Right now the test finds the Brakes row by taking every view under rvCatHCF, keeping those whose parent is a RecyclerView and whose visible texts include "Brakes", and taking the first one. Then tickOf, the lambda that reads a tick's centre pixel colour for an area, does the same search inline with the area name in place of "Brakes". Both have the same filter, `it.parent is RecyclerView && area in ProgramHost.visibleTexts(it)`, so the rule for what counts as a category row lives in two places. That duplication is the whole problem.

I'll add one local lambda, row, which takes an area string and returns the first matching item view. brakesRow becomes row("Brakes"), and tickOf calls row(area).findViewById on the ImageView id before reading the drawable's colour. I'm keeping it as a local lambda rather than a class-level helper. The sibling tests handle similar repetition the same way: HomeJobsTest uses a local oneRow lambda and ObdJobsTest hoists box out of its loop. Also, the lookup depends on the activity, which is local to this test.

Behaviour should not change. row re-queries the views on each call, exactly as the inline copy did, so the AC and Engine lookups still see the current list. first still throws if an area is missing, so a missing row still fails the test loudly. The assertions stay the same: the Brakes tick lines up with its header column, and AC's Moderate colour differs from Engine's Good. No other code needs changes for this.